Account types are compared and assigned as bare integers throughout the login code: 1 for phone, 2 for a username account, 3 for guest and 4 for TapTap. Every reader has to remember what each number means, and a typo would still compile and quietly send an account down the wrong login or verification path. The login, auto-login, reactivation, account-list and user-center code should all refer to these four kinds by readable names. Behaviour must stay exactly as it is, including every branch and every stored value.

In the auto-login presenter, the type decides the route. Type 3 goes to guestAccountVerify, type 4 goes to tapTapAccountVerify, and when a re-login is forced, type 1 goes back to phoneLogin while everything else goes to accountLogin. The presenter also writes types: 2 for the account it builds from the old uid, token and user name, and 4 for the TapTap account it saves after verification. The same literals appear in UserManager, SelectUiPresenter, AccountListLoginPresenter and the reactivation and phone-login code. The meaning lives only in scattered comments like "Type 3 accounts…", so the numbers themselves carry nothing.

I'll give Account named constants with the same integer values, one per kind. Every site then reads and writes the same values, and any copy stored in the database stays valid. I'd rather not use an enum. The field is a plain int that gets persisted and exchanged through getType and setType, so an enum would need conversions at every boundary and a migration, all to get the same behaviour.

Every occurrence in the login module has to change, including the files I haven't opened yet, so I still need to search for leftover bare literals. NewReactivateActivity will need an import for Account. In UserManager, one condition mixes && and ||. I'll swap only the literal there and leave the grouping alone, so the precedence, and therefore which user center opens, stays the same. A test should pin each constant to its current value, 1 through 4, and check that guest, TapTap, phone and username accounts still take the same verification and re-login paths.